In the face-verification result screen, the video upload code is harder to read than it needs to be. Base64 encoding is called with a bare flag `2` that needs a comment to explain it, and the file name is held in a misspelled `fileNmae` variable. I want the code to say what it means, with no change in behaviour, to match the cleanups in the related auth activities.

Right now the upload path reads the whole video file into memory and encodes it with Base64.encodeToString(bytes, 2). It then stores file.name in a variable called fileNmae and passes it to uploadAuthDoubleVideo from both branches. The snCode.isEmpty() check picks either the machine SN or the bound SN. The literal 2 carries meaning only through the comment above it, which says it stands for Base64.NO_WRAP. I'll use the named constant and drop the comment. LoginOffLivenessActivity already calls encodeToString with Base64.NO_WRAP, so this also makes it consistent.

Renaming fileNmae to fileName means both call sites have to change, the empty-SN branch and the bound-SN branch. Missing one would break the build. The encoded string has to stay the same: NO_WRAP is the same flag value, so the output still has no line breaks. I'm leaving the memory note about the 4/3 growth and the SN fallback as they are. A test, if one exists, should check that the encoded video string has no newlines and that the file name and size arguments still reach uploadAuthDoubleVideo unchanged.